The Telegram sign-up screen's validator still works with the old view set: it resets a status view and puts email errors on a layout the form has replaced. The form now has a dedicated email input and a list of login suggestions. Editing the login or pressing submit should clear stale suggestions along with old errors. An empty email should show its error on the email input itself, so each attempt shows only its own feedback.

The validator handles two events. In the first, probably the login-text callback, it moves the cursor to the end of the login text. It then clears the login layout's error and helper text and calls `statusView.reset()`. In the default branch, which receives a `View` and is the submit path, it clears the login error and helper text, clears `emailLayout`'s error and resets `statusView`. After that it reads the login and the normalized, lowercased email and validates them. If the email is empty it sets `email_is_empty` on `emailLayout`. Both fields are checked on their own, and nothing is sent while any error is set. The form's binding now exposes the email field as `emailInputLayout` and has a `loginSuggestions` component in place of the status view, so these references have to follow.

I am switching each reference directly rather than keeping an alias or wrapper for the old names. The binding is the single source of truth, and a shim would hide stale layout IDs. Where the old code reset the status view I call `loginSuggestions.clear()`. The order stays the same in both branches. In the submit path the clearing still happens before validation, so suggestions or errors produced by this attempt are not wiped out right after they appear. The "clear earlier messages first" guarantee depends on that ordering.

Other places in the fragment, and any code that fills the suggestions, probably still refer to `statusView` or `emailLayout` and need a look. A test should cover three things. Typing in the login clears its error, helper text and suggestions. Submitting with an empty email puts `email_is_empty` on the email input layout. An invalid login and an empty email together show both errors and send no request.